The SpeechCallback interface marks its nullable parameters with an annotation, m_2 from a package called yf. Its name is unclear and IDEs and nullness checkers do not recognize it. These parameters should carry a standard, recognized nullability annotation, so that callers and implementers get proper warnings and readable signatures.

SpeechCallback imports m_2 from yf and puts it on the JSONObject parameter of onResult, the String parameter of onPartialResult, and all four parameters of onSession (three Strings and the Boolean not3w). The name does not say what it means. The neighbouring interfaces use m_2 on parameters that can be absent, for example the error text in FileCallback.onFail, so it probably means "nullable". I'm replacing it with org.jetbrains.annotations.Nullable, the same choice being made in SpeechEngine, TtsCallback and the other callback interfaces. I'm not switching to androidx.annotation, because these interfaces already use the yf pair, and JetBrains NotNull/Nullable map onto them directly.

Nothing about behaviour changes. The method signatures, the checked JSONException on onResult and onSession, and the doc comment all stay as they are. The jetbrains annotations artifact still needs a look to confirm it is on the compile classpath of this module. After that, a build is the real test. Implementers compiled in Kotlin will now see these parameters as nullable types, so their overrides may need a check.